The books list's toolbar has no way to show a books catalog's header. When a books list opens, for example from an author chip or a collection, it should show the list's title and sort button. It should also offer the catalog's filter options and its genres as chips. Without this, users can't narrow a books list by genre or option from the header the way publication lists allow.

Today PublicationsListToolbar builds its chips from navigation items: it maps them to filters, calls setFilters, and hides optionsButton when there are none. That path is built around publication lists. A books list has different material: the filter options and book categories that the grouped books search counts over the catalog, probably arriving through BookAggregates. I want a separate bind overload that takes the same broad set of arguments the publication header gets: stateHolder, filter, categories, countries, filterOptions, regions, topLevelFilters and bookCategories. That way callers can hand both kinds of list the same data. For books it deliberately ignores categories, countries, regions and topLevelFilters. Those belong to publication lists, and I'll say so in the doc comment so nobody "fixes" it later.

The body sets stateHolder, calls updateFilter and setTitle with the list's filter, then sets the chips. The chips are the filter options' own filters followed by one chip per book category. Each category chip is built with createBooksFilter using the category's name as title and a BookSection of Type.ALL carrying the category id. This is the same pattern the author and collection screens use for their filters. I'm not touching optionsButton visibility here, and whether that's right for books still needs a look. Empty filterOptions and bookCategories just give no chips. A test should check the chip order (options first, then genres) and that each genre chip carries its id under Type.ALL.